The recipe card's auto-scroll sometimes stops for good after a gesture on the recipe list is interrupted, for example when the parent intercepts it. Swiping also behaves oddly after the card is bound more than once: gestures seem to be handled several times over. Auto-scroll should resume whenever a touch ends, and only one swipe handler should ever be active on the list.

The touch listener on recipeRecyclerView sets touchIdle to true only when the masked action is ACTION_UP. When a gesture ends with ACTION_CANCEL, which happens when a parent or the swipe handling takes over the stream, touchIdle stays false. The auto-scroll handler probably checks that flag before each tick, so the card never scrolls again until some later full tap. I will treat ACTION_CANCEL the same as ACTION_UP for ending a touch. I keep returning false so the RecyclerView and the swipe helper still get the events, and I update the comment to name both actions.

The second problem is in the setup that builds a CardSwipeCallback and a new ItemTouchHelper. Each call attaches another helper to the same RecyclerView, and none is ever detached. Repeated binds pile up helpers, and each one reacts to swipes. I considered creating the helper only once, but the callback wraps holder2.adapter, which may change between binds. So instead I keep the current helper in a field. Before attaching a new one, I detach the old one by calling attachToRecyclerView(null). On the first bind the field is null, and the null check skips the detach. A test should cancel a touch and confirm touchIdle becomes true again, and should bind twice and confirm only one helper responds to a swipe.